The reward-record upload code uses a misleading name, `user1RewardRecords`, for the list of records being sent. The name implies a single record or a single user, when it actually holds a batch of up to `MAX_PUSH_RECORD_NUM` records. It also disagrees with the existing log text, which says "user100RewardRecords". The names should match what the data is, so the batching logic is easier to follow. Behaviour should not change.

When `mRewardRecordList` has more than `MAX_PUSH_RECORD_NUM` entries, the upload path copies the first batch into a new `ArrayList`. The copy exists because a subList view would break once confirmed records are removed from the backing list. That copy is stored as `user1RewardRecords`, but the log message right next to it already calls it "user100RewardRecords". The same `user1` name shows up again as the parameter of `handleRewardRecord` and as the `@Body` parameter of `IUserService.submitReward`. There it is simply wrong, because `handleRewardRecord` also receives the whole `mRewardRecordList` when the list is within the limit. I want the batch local to be named `user100RewardRecords` so it matches the log. The generic parameter in both `handleRewardRecord` and `submitReward` should become `userRewardRecords`, because those methods do not care whether they get a capped batch or the full list.

This is purely a rename. The null/empty guard, the `moreThanOneHundred` flag, the copy of the subList, and the `@Query("mobile")` and `@Body` annotations all stay exactly as they are. Retrofit serializes the body from the list itself, not from the parameter name, so the request sent to "rest/v2/user_reward_record" does not change. I don't plan a new test. Existing upload tests, if there are any, should pass unchanged. The main thing to check is that the project compiles and that no other callers refer to the old names, which is unlikely since they are a local variable and parameters.